Modules register and look up their service implementations through several differently packaged and differently accessed `ServiceLocator` variants. These include `service.ServiceLocator`, `locator.ServiceLocator`, `m2.ServiceLocator` and `app.locator.ServiceLocator`. Each is reached in its own way. All modules should use one shared registry, called the same way everywhere, so registration and lookup behave consistently.

In this ad module, `FenveZoAdModule.onCreate` registers `AdSdkImpl` for `AdSdk` through `ServiceLocator.registerService` from the `service` package. It then handles the WebView directory. Other modules reach a locator in other ways: `ServiceLocator.instance.register`, `ServiceLocator.Companion.register`, `ServiceLocator.registry.register`, `ServiceLocator.INSTANCE.get` and `ServiceLocator.Factory.get`. They also import it from different packages. Nothing in the call sites shows that these locators share one store. That probably means a registration made through one form is not guaranteed to be visible to a lookup made through another.

I'm switching every caller to `registry.ModuleServiceRegistry` with a plain static `register`/`get`. That is simpler than picking one of the existing access forms and keeping it, since each of those currently carries its own package and accessor. Here only the import and the register call change, and `handleWebviewDir` stays as is. The same edit goes across the other modules and service companions. The old locator classes still need a look for remaining users before any cleanup. A test should check that after `onCreate`, a `get(AdSdk::class.java)` through the new registry resolves to the impl. It should also check that an unregistered service still comes back null, since callers like `LoginUtil` and `CategoryService` rely on that.